The compare tab for map features has no test for keys whose value is null on one or both sides, such as a design step that only the remote test has. Such keys should still show up as rows, with the missing side shown as null rather than dropped or causing a failure. This behaviour should be pinned down by a test.

MapFeatureCompareTabContent.update takes the local map, the remote map and the diff from MapFeatureComparator.getDiff, and fills a TestonaGrid. The only existing check feeds it null for everything, which covers the empty-selection case and its header. Nothing exercises maps where a key is present but its value is null. This happens when a step exists on only one side, and it is where a comparator or grid model is most likely to skip the row or fail on a null. I want a test that builds real maps and runs them through the real comparator, not a hand-made diff, so the whole path is covered.

Map.of rejects null values, so the test has to use HashMap. Local holds "Step 1" with a null value. Remote holds "Step 1" with text and "Step 2" with a null value, so one key is missing on both sides. I expect a "Name" header with empty value-column suffixes when no labels are set, then one row per key, with the string "null" in each missing cell. Because HashMap has no fixed order, I need to confirm that the content or the diff sorts its keys, so the row order in the assertion is reliable. The shell and the content are disposed at the end, as in the existing test.